If a service event listener removes itself, or adds or removes another listener, from inside onServiceEvent, dispatch fails with a ConcurrentModificationException. Callers want one-shot listeners that unsubscribe when they first hear an event. The other registered listeners should still receive that event, and later events should reach only the listeners that remain.

dispatchServiceEvent builds an EventDispatcher around the live listener collection from listenersIterable(OnServiceEventListener.class). run() then walks mServiceListeners with a for-each loop. The existing comment says this is a LinkedList, and any add or remove made during a callback breaks that iterator. The cause is iterating the live list while callbacks change it. Iterator.remove is no use here, because listeners unsubscribe through the service API. Copying the list in dispatchServiceEvent would also be wrong: when the call is posted from another thread, changes made between posting and delivery would be missed. So I take an ArrayList snapshot inside run(), right before the loop. It needs a cast to Collection, probably because the field is typed as an Iterable. I also update the comment.

One edge case follows from the snapshot. A listener removed by an earlier one during the same dispatch is still called for the current event. A listener added during dispatch waits for the next event. The test registers a listener that records "once" and removes itself, plus one that records "always". It dispatches two events and expects [once, always, always]. That checks there is no exception, that the second listener still hears the first event, and that the removal holds for the second event.